In the marquee text view, the left edge fade switches off once the first text copy has scrolled fully out of view, and it never comes back. Any later scroll run starts with no left fade, so restarted marquees look different from the first run. Each new run should begin with the left fade showing again.

Right now `startScrolling` calls `stopScrolling` and then works out a start delay from `needStartDelay` before it animates. In the update listener, `currentScrollX` is set to the negated animated value, and once that value goes past `textWidth`, `setLeftFadeEnabled(false)` runs. The comment there already says nothing in the class turns the fade back on. So after the first run, every restart through `startScrolling` keeps the fade off. I plan to call `setLeftFadeEnabled(true)` in `startScrolling` right after `stopScrolling()`. That way the reset happens before the delay and before any animation frames. I'll also update the comment to say where the fade gets restored.

I'm choosing `startScrolling` over `stopScrolling` so that stopping alone doesn't change what the view looks like mid-scroll. Resetting at the entry point covers every restart path. One thing to check is whether the fade should show during the start delay, while the text sits still at its start position. That seems right, since the text starts at the left edge. A test should start scrolling, let the value pass `textWidth`, restart, and then check that the left fade is enabled again.